The pending-member review list sometimes replaces its whole content with a later page, or appends a first page, when requests overlap. That happens on pull-to-refresh during load-more, for example. Each response should be handled according to the page it was actually requested for, so the list stays correct.

Right now reqContent() passes the field page to getMemberCheckList, and then the onSuccess callback on the main thread reads the same field again to decide whether to call mAdapter.setList or to append. The request runs on Schedulers.io(), so page can change before the response arrives. A refresh probably resets it to 0, and a load-more probably bumps it. A response for page 0 could then be appended, or a later page could wipe the list through setList. The decision uses the value at callback time, not the value at request time.

The simplest fix is to capture page in a final local when the request is made. I use that local both for the call and for the page-zero check. Cancelling in-flight requests would be a bigger change. The null-data and empty-page branches keep their current behaviour. How page is incremented or rolled back elsewhere in the activity still needs a look. A test should start a page-0 request, change page before it completes, and assert that setList is still used.